The mode selection screen (ModeActivityZNW) is cluttered with leftover code. It looks up every view as a plain View and then casts it to its real type, such as RelativeLayout, ImageView or LinearLayout. It also keeps an array holding the WRITE_SETTINGS permission that nothing seems to use, plus imports that only exist to support these patterns. The back button's local variable is named as if it were a layout. I'd like this screen tidied so it reads clearly and produces no lint noise, with exactly the same behaviour for the user.

Right now the activity finds each view with findViewById<View> and then applies an explicit cast. It does this for rl_top, the back button, the four ll_mode containers in initData, and the four image_mode views in refreshUI. Each explicit cast ties the type to the layout in two places, and it is exactly what lint and code review flag. The class also holds a public property `ss` containing Manifest.permission.WRITE_SETTINGS. As far as I can tell nothing reads it, and it is probably a remnant of an earlier permission flow. The Settings import stays either way, because the code still opens settings screens through Intents. I'll do a quick search across the project to confirm nothing else reads `ss` before I drop it.

The fix is to use the generic form, findViewById<RelativeLayout>, findViewById<ImageView> and so on, so the type parameter does the work the cast used to do. I'm choosing that over switching to view binding or synthetic accessors because it keeps the change local to this file. It also leaves the layout and build setup alone and matches how the class is already structured with setLayoutId and initView.

Once the casts are gone, the android.view.View import has no purpose, and the Manifest import goes with `ss`. While I'm here I'll rename the back button's local variable from llBack to ivBack, since it is an ImageView and not a LinearLayout. It is local to initView, so nothing else is affected.

Behaviour should be identical. If a view ID ever pointed at the wrong widget type, the old code threw a ClassCastException at the cast. The generic findViewById also casts internally, so a mismatch still fails at runtime. Null handling is the same too: the results are used without null checks before and after, via the platform type. The ClickBinder bindings, the showModeDialog calls with 1 to 4, and the isSelected comparisons against PreferenceUtil.getInt("mode_type") all stay as they are, as does the mthen callback field and its code 999 comment.

There isn't much to unit test here, but a quick instrumented or manual check should confirm a few things. The screen should inflate without crashing, and the back icon should still finish the activity. Tapping each mode row should open the dialog for the right mode. refreshUI should still mark only the image that matches the stored mode_type as selected. If an Espresso test for this screen exists, it should keep passing unchanged.